The model loader only knows how to load random forest classification models. Any other algorithm, including the new topic modeling and latent-space LDA models, fails with a "No model to load" error. Saved topic modeling and LSLDA models should load like random forest ones.

Today ModelLoaderImpl switches on modelDetails.getAlgorithm(). Only RANDOM_FOREST_CLASSIFICATION has a case, which calls RandomForestClassificationImpl.loadModel(modelPath). Every other algorithm falls into the default branch and throws an MLException naming the class and the algorithm. TopicModelingImpl and LatentSpaceLDAImpl are being introduced, so TOPIC_MODELING and LSLDA models would hit that exception even when their files exist. I'll add a case for each that calls the implementation's static loadModel(modelPath), each ending with break. The default branch stays as it is for any other algorithm.

I still need to confirm that both implementations expose a static loadModel(String) and what it does. It probably reads the serialized details, topics and LDA model and caches them, the way the random forest one does. LSLDA also has a storage mode, and I need to check how loadModel behaves there. A test should load a trained model of each kind through the loader without getting the "No model to load" error, then query it successfully.